UiElement's default font, text anchor and image alignment are bare numbers (8, 3, 3), so readers cannot tell what they mean. I want these defaults written with the standard MIDP Font and Graphics constants, the same way the rest of the code is being cleaned up. Behaviour must stay exactly the same.

Right now UiElement sets fontId to 8 and sets both textAnchor and imageAlign to 3. These only make sense if you already know the MIDP values. Font.SIZE_SMALL is 8, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. So the named forms give the same numbers and nothing changes at runtime. Other classes are getting the same treatment: ScrollingText, MainCanvas, TileMap, ImageBank and DialogScene all swap raw anchors and sizes for Graphics, Font or Sprite constants. UiElement should match them.

The only real trap is the type. textAnchor and imageAlign are bytes, and the OR of two int constants is an int. It still compiles, because the OR is a compile-time constant that fits in a byte, so Java narrows it without a cast. I need to import javax.microedition.lcdui.Font. Graphics is already imported. Nothing else in the class changes. There is nothing new to test. A check that a new UiElement still reports fontId 8 and anchors 3 would be enough.